Tool-choice names for AI requests are currently hard-coded strings such as "replace_names_in_sql", "execute_sql", "generate_nodes", "result_meta", "add_column" and "web_search_preview". They sit apart from the tool definitions they must match. If a tool's name changes, the forced tool choice silently stops matching. Each name should come from one authoritative place next to its tool definition.

In GPTSQLManager, the name-replacement request passes GPTSQLConstantContexts.nameReplacement as its only tool and then forces the choice with the literal "replace_names_in_sql". The SQL generation request does the same with sqlGeneration and "execute_sql". The link between each tool and its choice name exists only by convention. The same pattern appears in GPTChatManager and GPTMetaManager. GPTServiceCall also forces "web_search_preview" when web search is forced. A typo or rename on either side would send a tool choice that matches no declared tool.

I'll have GPTSQLConstantContexts expose NAME_REPLACEMENT_NAME and SQL_GENERATION_NAME. The tool definitions there should probably use those same constants, so both sides share one source. I'll apply the same pattern in GPTFormatterFunctions and AIRequestTool. The constants must keep the exact current string values, so requests stay byte-identical. A test should assert that each request's toolChoiceName equals the name of the tool it passes.